The two `newBuilder` overloads on `Value` declare a return type that does not match the builder type the project uses for `Value`. That mismatch breaks compilation or callers. Both factories should declare the correct builder type, and their throwing behaviour should stay unchanged.

Both `newBuilder` overloads on `Value` log a severe "Shaking error" and throw a `RuntimeException`. They never read their argument, so null and non-null fail alike. The only issue is the declared return type `ValueBuilder`. It probably does not resolve to the builder class that the rest of the project uses for `Value`, which is `U5`. That needs a quick check. If it is right, the signatures disagree with callers and with the companion builder type. The other message classes are getting the same alignment, and each one points at whichever name its builder actually has.

I will retarget the return type to `U5`. I will not introduce a `ValueBuilder` class, because renaming the builder would ripple through every reference to `U5`. The method bodies, the log text and the exception text stay exactly as they are, including the `com.google.protobuf.Value$Builder` wording. A test should check that the project compiles. It should also check, via reflection, that both overloads return `U5`. Finally it should confirm that each overload still throws `RuntimeException` with its current message, including when passed null.